On the guide screen, swiping onto the last page and then quickly back off it (within about half a second) still makes the end-of-guide button appear on a page where it does not belong. The button should show only while the user is actually on the last page.

Right now, when onPageSelected lands on the last index, the handler gets a TO_THE_END message delayed by 500 ms. If the previous position, mCurrentPosition, was the last page and the new one is not, it gets a LEAVE_FROM_END message delayed by 100 ms. The problem is that leaving the page never cancels the pending TO_THE_END. So on a fast back-and-forth, LEAVE_FROM_END fires first and hides the button, and then TO_THE_END arrives and shows it again on an earlier page.

The fix is to call handler.removeMessages(TO_THE_END) in the leave branch, before posting LEAVE_FROM_END. I also considered checking the current position inside the handler when TO_THE_END fires. Dropping the pending show at the moment we leave is simpler, though, and it keeps the ordering rule already written in the comment. I'm updating that comment to mention the cancellation. A test should swipe to the last page and back within 500 ms and assert that the button stays hidden. It should also check that a normal arrival still shows the button.